The main screen test checks the unselected tab colour only on the first tab's label. Both unselected tabs, positions 0 and 1, should have their label and their icon tint pinned to the muted grey. Otherwise a wrong icon tint, or a wrong colour on the second tab, could regress unnoticed while the selected home tab is still checked.

Today MainScreenTest confirms that the home tab at index 2 has a white label and that the tab at index 0 has a #C8C8C8 label. It says nothing about the tab at index 1 and never looks at any tab_icon. The unselected state is therefore only half covered: an icon could keep the selected tint, or the second tab could be styled differently, and the test would still pass.

I will swap the single assertion for a loop over indices 0 and 1. For each tab it checks the tab_label text colour and the default colour of the tab_icon ImageView's image tint list, both against #C8C8C8. I am reading the tint through getImageTintList() and not a drawable colour filter, so this assumes the tab layout sets the icon's tint list. If it is applied some other way, the tint list could be null and the test would crash, so the tab setup still needs a look. The loop needs an ImageView import. The selected-tab and background assertions stay as they are.